The shared helper that every hashCode uses to fold a string into a running hash is called `inIntList`. The name suggests a membership test against a list of ints. What it really does is compute (text hash + offset) × multiplier. Anyone reading a hashCode in the model classes, or one of its comments, has to open the helper to learn what happens. The helper needs a name that says what it does, with results unchanged.

The helper in StringUtils returns `(text.hashCode() + offset) * multiplier` with ordinary wrapping int arithmetic. Its doc gives a worked example: "a" with offset 1 and multiplier 31 yields 3038. Every hashCode I'm touching threads a running `result` through it with multiplier 31. In CloudPolicy, eight string fields go through it, and the two booleans are folded inline between them. The name `inIntList` reads like a lookup, so the hash chains are misleading. A rename to something like `hashStep` describes one step of the accumulate-and-multiply pattern.

I only rename the method. I leave the signature, body, argument order and every call site's arithmetic alone, so every hash value stays exactly as it is. I could inline the arithmetic at each call site or switch to Objects.hash. Both would make the existing comments about fold order wrong, and Objects.hash would change the values. The helper calls `text.hashCode()` directly, so a null string still throws, as before. Every caller of the old name has to move together. That means CloudPolicy, AppEntry, DeviceCode, AuthSession, BrowseState and probably other classes, so I should search the whole project for remaining references. A test should pin the documented 3038 example and a known CloudPolicy hash, so the values are proven unchanged.